Across the app, implementations of the NetCallback methods name their two int parameters differently: timeStamp, jobId/netId, type/flag, retryAction, requestType/requestSubType. This makes handlers hard to read and compare. They should all use one consistent, meaningful pair of names.

In CommunityStoreTabFragment, onLoadSuccess takes its first int as timeStamp. It then only processes the response when that value equals 5168, the tag that the search and category requests use. So the parameter is really a request identifier, not a time. The name misleads anyone reading the check. Other callbacks show the same drift. ContributionDetailFragment calls the second argument retryAction, yet tests it against 3, which means load-more. OrderActivity and CommunityGoodsDetailCommunityHolder switch on a first argument named type or jobId.

I'm settling on requestCode and loadType, since those match how the values are used. The change is a pure rename. The 5168 check, the loadType == 3 branches and the switch cases keep their logic, so behaviour shouldn't change. Each use inside a method body has to be renamed along with its parameter, or it won't compile. Other NetCallback implementers probably need the same pass. Existing tests should pass unchanged.